The frame-publishing coroutine that drives the DotLottie animation declares its current-frame and animating-flag states with a local `ValueState` type. The Compose code that creates and reads those states uses Compose's own `MutableState`. Because the coroutine does not share that type, the Compose callers and this coroutine do not line up cleanly, and each hand-off relies on a cast to a type Compose knows nothing about. The coroutine should take and publish to Compose `MutableState` directly. Frame publishing should behave exactly as it does now: publish only while running and the bitmap is not recycled, and clear the flag when requested.

Right now `GameMakerSearchCoroutine` has two roles selected by `kind`. In case 0 it holds a `DotLottieFrameCallback`, a `Bitmap`, the `animate`/`refresh` flag, and two state holders typed as `ValueState`. When it resumes, it checks that the callback `isRunning` and that the bitmap is not recycled. If both hold, it wraps the bitmap in a `BitmapWrapper` and sets it on the first state. If `refresh` is true, it also sets the second state to `Boolean.FALSE`. The states are really Compose states, so typing them as `ValueState` is the mismatch. The same problem appears elsewhere, for example in `SwitchLambda2` and `ActionDispatcher`, which are moving to `MutableState` at the same time.

I am changing the type only, not the behaviour. I will import `androidx.compose.runtime.MutableState`. Then I will update the case-0 constructor parameters, the casts in `create` that rebuild the coroutine from `firstValue`/`secondValue`, and the two casts in the resume path. The fields stay `Object`, so the `kind` 1 branch, which uses `FragmentViewModel`, `ValueHolder4` and two strings, is untouched. I could have kept `ValueState` and adapted at each call site, but that only moves the casts around. Using Compose's type removes the mismatch at its source.

Edge cases stay as they are. When the callback is not running or the bitmap is recycled, no state changes. When `refresh` is false, the second state is never written. Any callers that construct this coroutine with the old `ValueState` arguments still need a look and must pass `MutableState` instead. A test should pin down three cases. With a running callback and a live bitmap, the first state receives a `BitmapWrapper` of that bitmap and the second becomes false only when the flag is set. With a recycled bitmap or a stopped callback, both states stay unchanged. Finally, `create` should produce a copy that behaves the same way.